When two or more colored border labels appear on screen and each gets its own background color, they do not keep separate colors: setting the color on one also changes the others, so they end up sharing whichever color was applied last. Each label should keep exactly the color it was given, no matter how many others exist.

Right now `ColorBorderTextView.setBgColor` casts `getBackground()` to `GradientDrawable` and calls `setColor` on it directly. The background set in init is probably inflated from a shared drawable resource. Drawables loaded that way share their constant state, so changing the fill on one instance changes it for every view using that resource. Calling `mutate()` before `setColor` gives this view its own copy of the state. Only the first call actually copies; later calls return the same drawable. `mutate()` returns the same `GradientDrawable`, so the existing cast and the comment about keeping the init-time drawable type still hold. I could build a fresh `GradientDrawable` in code for each view, but that would duplicate the shape, stroke and corner settings that the resource already defines. `mutate()` is the smaller fix.

The test should create two views from the application context, set `Color.RED` on one and `Color.BLUE` on the other, and then check that each background's `getColor().getDefaultColor()` still matches its own color. Without the fix, the first view would report blue. I'll add this to the existing screens test class.